The response adapters for these GraphQL models encode and decode their plain string fields through a general-purpose adapter. It is not specific to strings, so every read value has to be cast back to String. The model classes also spell the type-name property inconsistently. The adapters should handle string fields with a string-specific adapter and match the model property names, so that reading and writing type names, answers, details and explanations stays type-correct and compiles.

Today QuestionAnswerAdapter writes __typename, answer and explanation through ResponseAdapter. On read, it casts each ResponseAdapter result to String. Details already go through nullableString, so that field is fine. The write path reads questionAnswer.typename. The SuggestedAnswer model probably exposes the property as __typename now, which is why sibling adapters like SlugRefAdapter and SectionNoteAdapter are moving to value.__typename as well. Some others, such as ContentAdapter and PortfolioItemAdapter, use typename, so I have to check each model rather than rename blindly.

My fix is to use StringAdapter for the three required string fields, in both toJson and fromJson, and to read questionAnswer.__typename. StringAdapter is typed to String, so the `as String` casts become redundant. I am leaving them in for now to keep the edit small and in line with the other adapters. I am not wrapping the required fields in nullable(...): they must stay non-null so that a missing type name, answer or explanation still fails when the object is built, while details can stay null.

Nothing else in the loop changes. Keys may still come in any order, and a repeated key still overwrites the earlier value. The remaining adapters need the same swap, and each model's property name needs checking. Tests should round-trip a SuggestedAnswer with details both present and null. They should also confirm that a missing answer or explanation still throws, and that JSON output is unchanged, including the "__typename" key.